The push-notification receipt event builds its "id" and "original_priority" fields by reading the message's raw field `b` with hand-typed keys and by mapping priority strings itself. It should read the message's own public values instead, so these logged fields stay correct and the code stays readable.

Inside `logEvent("DID_RECEIVE_PUSH_NOTIFICATION")`, the message id comes from `remoteMessage.b`. It looks up "google.message_id" and falls back to "message_id". "original_priority" comes from "google.original_priority", then "google.priority", and maps "high" to 1, "normal" to 2 and anything else to 0. What `b` is remains unclear, and the code depends on storage key strings that the facade should not need to know. The same block already reads `remoteMessage.priority` through a normal accessor.

I plan to use `remoteMessage.messageId` and `remoteMessage.originalPriority` directly. This is probably how the message class itself resolves these fields. I still need to confirm that `messageId` keeps the unprefixed fallback that the existing comment describes. I also need to confirm that `originalPriority` returns 1 for high, 2 for normal and 0 when the priority is missing or unrecognised, and that it too falls back to "google.priority". If any of these differ, the logged values change, so the existing comments must match or be updated. A test should build messages with each key variant, including no priority and an unknown priority value, and check the "id" and "original_priority" values that get logged.